When a phone restarts after captures were set aside ("apartado"), the app has to bring those captures back and tell the user. Nothing in the app-shell tests checks this today. I want a test showing that a freshly started app restores the set-aside captures and announces how many came back. Otherwise a regression here could silently lose field work.

The existing tests in this class drive ActividadCampo against the test server. They already cover logging in, queuing a labor with encolarLabor, and closing the session with pending captures. None of them covers what happens to captures set aside by c.apartarLoGuardado once the app starts again. On a real restart a new Contenedor and a new CampoViewModel are built over the stored data. The view model probably checks for set-aside captures on init, puts them back in the queue, and emits an Evento.Mensaje on its eventos flow. I want a test that locks down that message, including the count and its exact wording.

I'll copy the restart directly rather than recreating the activity. I'll build a CampoViewModel on app.activity.application with a new Contenedor(application), which is the same pairing the phone uses at startup. The event may be emitted early, so I start collecting vm.eventos.first() right away in an async on Dispatchers.IO. Then I wait with esperar until it has completed and read the value with getCompleted. That call needs @OptIn(ExperimentalCoroutinesApi::class) on the class. One risk remains: if eventos doesn't replay and the emission happens during construction, the collector could miss it. That would show up as esperar timing out, and it's worth a look at how eventos is buffered. The expected message is "1 captura", which matches the single labor queued before setting captures aside.